The presenter keeps the room's mute setting in a field called `meetingMode`. That name hides what the value is. It holds the numeric mute state, and it gets compared against `RoomMuteEvent.muteMode` and passed to the meeting settings screen. Rename it so the name says it is the mute mode. Readers should not mistake it for some general meeting mode. Behavior must stay exactly the same.

Right now `meetingMode` in `RoomPresenter` defaults to 2. `RoomEventImpl` writes it from `mtRoom.getMute().getNumber()` whenever the value differs, then posts a `RoomMuteEvent` carrying it. `onRoomMuted` compares `event.muteMode` against it, and if the two differ it lets a host or union host call `setRoomMuteMode`. The field is also passed as an argument to `MeetingSetsActivity.launch`. Every use treats it as the mute state. Even the comments next to it have to explain that it "holds the numeric value of the room's mute setting". The name is simply misleading.

I'll rename the field to `muteMode` to match the event's field and the log tag `mMuteMode`. The field is package-visible, so `RoomEventImpl` must change in the same step, including its comment and log lines. I should also search the project for any other direct references. A plain rename is enough; I don't need a getter or a new type. The default of 2 and all the comparisons stay as they are. There is no behavior to test; the code compiling and the existing mute flow still working are the checks.